When a ServiceResponse comes back, the verify-user callback fills its ServiceResult by re-reading the shared static MasterPassManager.lastResponse. If another task overwrites that field in between, the listener can get the reference number, code or description of a different response. Each callback should report its own response.

In the branch that handles a ServiceResponse, the code stores the casted object in the static MasterPassManager.lastResponse. It then reads that static field three more times to fill refNo, responseCode and responseDesc on the ServiceResult before calling listener.onVerifyUser. Because the field is shared, another MoneySendTask or another flow writing lastResponse during those reads would give a result that mixes values, or takes them all from the wrong response. The fix is to cast once into a local variable, keep assigning it to lastResponse so other readers of that field behave as they do now, and build the result from the local.

I am not adding synchronization or removing the static. Other code probably depends on lastResponse, and that needs a separate look. A useful test sets lastResponse to a different object right after the assignment, for example from a listener or a stub, and checks that the ServiceResult passed to onVerifyUser still carries the original response's three fields.